When a structure template file is missing or can't be read, `getStructure` in the structure manager does not fail cleanly. The exception is printed, and then the code goes on with a null compound and throws at the DataVersion check. A failed load should return null instead of crashing. Callers can then handle the absence. A later call should still retry the read.

Right now `getStructure` opens "<structureName>.nbt" from the templates config folder. On FileNotFoundException it only prints the stack trace and continues with a null stream. The read block leaves `nbttagcompound` null when anything goes wrong. Then the code reaches the DataVersion handling, which stamps 500 on a compound lacking it, and that step throws on null. So any missing or corrupt template turns into an exception far from the real cause.

I'll return null straight from the FileNotFoundException catch, and again right after the finally block if `nbttagcompound` is still null. That way the stream is still closed quietly before returning. Only successful loads are cached, so a failed lookup is retried on every call. That fits files that may appear later, and I'll update the comment to say so. I'll also update the javadoc to document the null return.

Callers of `getStructure` probably assume a non-null Template and still need a look so they handle null. A test should check that a missing name returns null without throwing. It should also check that a valid file loads and is cached.